In VoiceSettingActivity, the submitSetting and loadPriceOptions methods first copy `this` into a local variable named `$this` and then route every call through it inside their lambdas. That name is unusual and hard to read. It suggests the lambdas need a captured outer reference, but Java lambdas already share the enclosing `this`. The code should read as plain, direct calls to the activity's own methods, with behaviour unchanged. Related activities get the same cleanup.

Right now submitSetting declares a final local `$this` that points at the activity. The response and error lambdas then call `$this.showToast` and `$this.initData`. In loadPriceOptions, the success lambda of getHdAnswerPriceBound passes `$this` to the OptionsPickerView.Builder, to PriceSelectListener and to PricePickerViewBinder. None of this is needed. A lambda body has no `this` of its own, so `this` inside it already means the activity, and unqualified method calls resolve the same way. The alias now only adds noise.

I'm dropping the local and writing plain calls: `showToast(...)` and `initData()`. In the picker construction I pass `this` directly. Swapping in `this` is correct only because these are lambdas. If any of these callbacks were anonymous inner classes, `this` would mean the callback object, and the Builder and listener constructors would get the wrong type. So I need to check that both callbacks of updateExpertsOneToOneInfoBound and getHdAnswerPriceBound really are lambdas, and they are. The `this` passed as the first argument to the appClient calls stays as it is.

This is behaviour-neutral. The same instance receives the same calls in the same order, including the toast text on failure and the re-load through initData. A test would cover two things: after a failed submit, the failure toast appears and settings reload; and the price picker is built once and bound to the activity.